The wallet API interfaces mark their endpoints with an unclear annotation, gq3, that does not say what HTTP method is used. Each endpoint should be declared plainly as a Retrofit POST, so readers and tooling can see the request method. The paths and parameters stay as they are.

In WalletApi3 and its sibling interfaces, each endpoint carries gq3, sometimes with a path string and sometimes bare, as with getByUrl. The form-style field maps (wp3) and the form-encoding marker (xp3) point to a POST request, but the annotation name does not say so. I want to replace gq3 with retrofit2.http.POST and keep every path string exactly as it is, case included. getByUrl keeps a bare POST because its URL comes from the pq3 parameter. I am not renaming xp3, vp3, wp3, pq3 or f63 here. That would be a much larger change, and I would rather change only one annotation and leave everything else as it is.

The same swap applies to every interface that uses gq3, including BillsApi, PushApi, UserInfoApi and WithdrawalApi. Each needs the import added. A test should check that each method still resolves to POST and keeps its path, and that getByUrl still takes its URL from the argument.